On the OTP verification screen, three things go wrong. Going on to phone login loses the data passed into the screen. A missing Facebook user ID is reported as the literal text "null". The resend countdown keeps running after the screen is closed. All three should behave correctly.

In the OtpRequestType.Login branch, the new Intent's data is copied with `this.extras?.putAll(...)`. A freshly built Intent probably has no extras bundle yet, so `extras` is null and nothing is copied. Even when a bundle exists, getExtras likely hands back a copy, so LoginWithPhoneActivity starts empty either way. Calling putExtras on the Intent writes into its own storage. In the Facebook success callback, `user?.firmUserID.toString()` turns a null ID into "null". A safe call passes a real null instead. I still need to check that adjustFacebookLoginEvent's parameter accepts a nullable String.

countDownTimer looks like a lateinit property that is only set once a countdown starts. In onDestroy I cancel it only when `::countDownTimer.isInitialized`, before super.onDestroy, so later ticks cannot reach a dead activity or its binding. Tests should check three things: LoginWithPhoneActivity gets the incoming extras, a null firmUserID sends null rather than "null", and destroying the screen before any timer starts does not crash.